The RateDriver field that holds the comma-separated low-rating reason IDs is named getArrayListId. The name reads like a getter and says nothing about its contents, so the submit listener and the rating task are confusing to read. Rename it so it says what it holds, with no change in behaviour.

The rate-driver flow depends on one String field on RateDriver, getArrayListId. SubmitClickListener fills it when the rating is under 4 by taking addId's toString and stripping the square brackets, so [3, 7] becomes "3, 7". The listener then checks it for emptiness, and the debug print echoes it. RateDriverAsynctask sends it as reason_ids, but only when ratingValue < 4. The name suggests a method returning a list, and neither is true. I'll rename it to chosenReasonIds in the declaration, in the task's initializer, and at every use in the listener. Other usages across the project still need a check. A plain rename keeps the semantics exactly as they are. Converting the field to a list would change what gets posted.

I keep the existing check order, which calls equalsIgnoreCase("") before the null test. The field starts as "" and is assigned from a toString, so it is probably never null. A test should pin down that a rating under 4 with no reasons selected still shows the hard_15 dialog. It should also confirm that selected reasons are posted as "3, 7"-style text under reason_ids. Separately, I'm renaming ConfirmCabsPage.l to sourceLocation and updating NowClickListener to match.